The console panel misbehaves in several edge cases. If the client settings fail to load, the error is silently swallowed, which makes problems hard to diagnose. A disabled status bar still appears at the bottom. Shutting down before any connection exists throws an exception. Entering full screen crashes on a screen that cannot switch to the remote size. Leaving full screen always puts the viewer back in the scroll pane, even when the panel is in scaling mode. Each of these should degrade gracefully and leave the panel in the layout the user chose.

Several paths in this panel assume a happy case. When the ClientSettings constructor throws, the catch block is empty, so nobody learns why the settings were ignored. getSouthComponent only checks platform.isCompact() before handing back statusBar for the SOUTH slot. It does not ask whether the status bar is enabled at all, so a disabled bar still takes space at the bottom. shutdownProtocol calls connection.shutdown() directly, which fails with a null pointer if the panel is torn down before a connection was ever made.

Full screen has two separate faults. In enterFullScreen, screenDevice.setDisplayMode(desiredMode) can throw a runtime exception when the device offers no matching mode or does not support mode changes. That aborts the method after the viewer has already moved into the undecorated frame. I want to catch RuntimeException around that one call only, so the rest of the method still runs: the screen keeps its current mode and repaintScreen(null) still refreshes the colors. The reason goes to the log under the existing "Full screen" message key followed by the exception message, and the method comment on enterFullScreen should describe this fallback. The exit path always calls scrollPane.add(viewer). In scaling mode the viewer normally sits directly in the panel's CENTER slot, so the exit path has to branch on the scroll mode: scroll pane when scrolling, add(viewer, BorderLayout.CENTER) otherwise. The existing one-pixel resize trick that forces the host to lay out again can stay as it is.

For the settings failure, printing the stack trace matches what the cursor registry already does with its own exceptions, and it keeps the constructor going with default settings. I prefer this to rethrowing. For the status bar, adding the enabled check to the same early return as the compact check keeps getLayoutSide from being consulted for nothing. The matching getter for the other side probably needs the same check, and that still needs a look.

Tests should check four things. Shutting down without a connection must not throw. With the status bar disabled, getSouthComponent must return null even when the layout side is SOUTH. A setDisplayMode that throws must be logged and must still leave the viewer in full screen. Leaving full screen must put the viewer in the scroll pane only in scroll mode and in the center slot otherwise.